The JSON wrapper has a string accessor pair named getString2 and optString2. The names say nothing about how they differ from getString and optString: they return null when the key is absent or holds a JSON null. Readers of the DAO parsing code keep having to check the definition. Rename the pair so the null-returning behaviour is obvious at every call site, and keep behaviour exactly as it is.

Today getString2 just delegates to optString2. That method looks up the key with object.opt and returns null when the value is missing or equals NULL, and otherwise returns value.toString(). The "2" suffix is the only thing setting these apart from getString and optString, and DAOCompositeData and DAOLayoutPubSub use getString on other keys of the same objects. So a reader of DAOAdData.fromJSON cannot tell which fields may stay null. It matters here, because _imgdata is only decoded when the encoded string is non-null. I am renaming both methods to getStringOrNull and optStringOrNull and updating the javadoc that refers to the old name. I considered keeping the old names as deprecated aliases, but a rename with every caller updated leaves one clear spelling. The DAOs are not the only callers, so other files still need a look.

This is purely mechanical. The integer fields still go through getInt and keep throwing JSONException when missing. The other DAOs, StoreMgr's inner class, JSONSerializer and the serializer test all switch to the new names. I then need to grep for any leftover getString2 or optString2 so nothing fails to compile. The existing test assertions are enough to pin the behaviour: "5" comes back for a present value, and null for the absent "Path".